Two classroom tests in the teacher classroom test class, the one for office courseware pages turning by finger and the one for class video going full screen, each set up the same thing by hand. Both stub a session of 12 courseware activities, stub the design record for one of them with a long escaped file-URL string, and open the courseware screen for that row. The copies differ only in the row number and file details, so they are hard to read and easy to let drift apart. I want that setup written once and shared, with each test still getting the same stubs and screen it gets now.

Right now officeCoursewarePagesTurnByFinger and classVideoFullScreenTurnsLandscapeByFinger each begin with the same three steps. The first stubs "spoc/app/courseFaceTeach/attendClass" with Jobs.rows(12, …), building rows whose activityId is w%d, title 课件%d and courseDesignId d%d. The second stubs "spoc/courseFaceTeachDesign/w<n>" with a design record holding id cw<n>, name, fileType, and a fileUrl that is itself JSON escaped inside a string. That inner JSON carries url, ossOriUrl under web.example/files/, and fileName. The third calls inClass(GeneralClassingCoursewareMainActivity.class, …) with a payload matching row n. The office test uses row 2 with guide.docx, type doc and url doc-2. The video test uses row 3 with ohm.mp4, type video and url ohm.mp4.

The only values that change between the two copies are the row number, the file name, the file type and the url. Everything else is the same text, including the three levels of backslash escaping in the nested fileUrl. That escaping is where a copy is most likely to break without anyone noticing. Both tests also assume the courseware list shows 12 rows, which they check with shownRows(…, 12).

I'm adding a private static helper, sessionCourseware(n, name, fileType, url), which does all three steps and returns the Activity. The name feeds three places: the design record's name, the end of ossOriUrl, and fileName. That holds for both current uses, since the docx path ends in guide.docx and the mp4 path ends in ohm.mp4. The url is a separate argument because it really does differ for the document, where it is doc-2 and not the file name. The design id cw<n>, the title 课件<n> and the ids w<n> and d<n> all come from n, which matches what both tests wrote by hand. I'm keeping the row count fixed at 12 inside the helper rather than making it an argument. Both callers assert 12 rows, and an argument nobody varies would only be noise.

I'm deliberately leaving the "spoc/oss/getUrlPngs" stub in the office test and not moving it into the helper. Only the document path converts to page images, so it belongs to that test alone. That stub now runs before the helper rather than between the design stub and inClass. Since all the stubs are in place before inClass opens the screen, the order should not matter, though it is probably worth a quick check that put has no order-dependent behaviour.

Building the strings by concatenation means I have to be careful with the escaped quotes. Around url, ossOriUrl and fileName the helper needs \\\" in Java source, so the outer JSON string holds \" inside the fileUrl value. The quotes around name and fileType at the outer level need plain \". The parameters are plain ASCII file names with no quotes or backslashes, so nothing extra needs escaping. A future caller passing such characters would break the JSON, but none does today.

Nothing outside this test class changes. The helper is static like put and inClass appear to be, and it declares throws Exception to match the tests. The tests themselves are the proof. The office test should still reach "1/3" and show 12 rows. The video test should still show 12 rows, find R.id.video, pass Reach.audit, and go to SCREEN_ORIENTATION_LANDSCAPE on the full-screen tap. If either stub string came out differently, those waits and assertions would fail, so they pin down that the refactor keeps the same behaviour.